Several view lookups, such as the ViewHolder in SelectAdapter, wrap `findViewById` in explicit casts. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and draw IDE/lint warnings. They should go, so the lookups read cleanly, with no change in behaviour.

In SelectAdapter's ViewHolder, each field (line1, line2, play_indicator, playlistImage, checkBox, cardView) calls `v.findViewById<View>(...)` and then casts with `as TextView`, `as ImageView`, `as CheckBox` or `as CardView`. Forcing the type argument to `View` is what makes the cast necessary. Every property already declares its exact type, so if I drop the explicit `<View>` the compiler infers the generic parameter from that declared type. The cast then has nothing to do. The properties stay non-null, so a missing id still fails at construction, as the `as` cast does now. That keeps runtime behaviour the same. The one edge case is an id that is wrong for the expected type. It still throws a ClassCastException, just at the point where the value is assigned instead of at an explicit cast.

The Java call sites need the same cleanup, and I'll make it in the same pass: RateUs, FullscreenNativeAdActivity, GradiantThemeFragment and ThemeFragment. I drop the `(TextView)`-style casts there and let the assignment target drive inference. That includes the ternaries that pick between `findViewById` and `null`. I'd rather not switch to view binding here, because that would be a much bigger change than removing noise. No new test is needed. Compiling cleanly and the existing screens inflating as before are what confirm it.